The student validity check on the course screen can leave the app stuck or make it crash. If the server replies with neither "ok" nor "error", sends a body that is not JSON, or the request fails, the progress indicator stays open and nothing is shown. The user cannot tell what happened. Also, if the user leaves the screen while any of the screen's background requests is still running, the app can crash when the reply arrives. Every failure should close the progress indicator and show the reply text or the error. A late reply should be ignored quietly.

Right now `PersonValidity` calls `tListener.openProgress(true)` and then does its work in `AsyncTask.execute`. Only two outcomes ever reach the UI thread. An "ok" key shows "Student is valid" and runs the callback. An "error" key shows that text and closes the progress. Three cases fall through with nothing: a JSON object with neither key, a `JSONException` from the body, and any exception from the connection, whose catch blocks are empty. In all three the progress indicator opened at the start is never closed, so the screen stays blocked with no message.

I want every failure to end the same way as the "error" case, with a message and then `openProgress(false)`. I don't want to copy a `runOnUiThread` block into each catch. Instead I'll declare one local `failure` string at the top of `run()`. The fall-through `else` sets it to the raw body from `sb`. The JSON catch sets it to the exception's `toString()`, and the outer catch does the same. After the try blocks, a single dispatch shows it and closes the progress. The "ok" and "error" branches keep posting their own runnables and leave `failure` null, so they never produce a second message. Because `failure` is reassigned, I'll copy it into a final local so the runnable can read it. The callback still runs only on "ok", and the javadoc must now say that the other outcomes report the reply or exception text instead of ending silently.

The crash has a separate cause. Each background task calls `getActivity().runOnUiThread(...)` when it finishes. If the fragment has been detached by then, `getActivity()` returns null and the worker thread throws. I'll guard every such call in this file with a null check on `getActivity()`. That covers `PersonValidity`, the booking validity check and its final result post, the student log in/out request with its success, error and final posts, and the lecturer log in/out request. When the fragment is gone there is nothing to update, so skipping the post is right. That also means the callback and progress close are skipped for a detached fragment.

The same weaknesses exist in the sibling fragments. `TrainingFragment` has its own `PersonValidity` with the same silent fall-through. `StudentClassStatus`, `TrainingFragment2` and `MotorCycleStudentListFragment` post results from background tasks the same way. They need the matching treatment so the behaviour is the same across screens.

There are some edge cases. A reply body with neither key could be long or odd-looking, but showing it is more useful than showing nothing, and it is what the server actually said. An exception's `toString()` includes the class name, which is terse but tells a user or tester what went wrong. If the "ok" or "error" branch posts and `failure` stays null, the final dispatch is a no-op, so no path shows two messages.

A test should pin down four replies. With {"ok":...} the callback runs once and no failure message appears. With {"error":"x"} the message is "x", the progress closes and there is no callback. With a JSON object holding neither key, the raw body is shown and the progress closes. With a non-JSON body or an unreachable server, the exception text is shown and the progress closes. A last case detaches the fragment before the reply lands on each request path and checks that nothing crashes.